The audio details screen reads fields that no longer exist on the AudioConvert model, such as created, format, note and phone, so it no longer matches the model. The screen should show the record's creation date, file style, title and channel, and a readable size instead of raw bytes.

The details binding copies fields from audioConvert into local strings when something changed and a model is present. Otherwise every bound view gets null. Today it reads audioConvert.size raw and reads created, format, note and phone. The model now uses createDate, fileStyle, title and channel, and other parts of the app already read those names. For example, the edit save task writes title, and the list diff compares fileStyle. So I point each binding at the current field. I also pass size through the same b_2.D helper that the checkable item binding uses for its size string, so both screens format size the same way.

The created value still goes through DateFormat.getDateTimeInstance with LONG date and SHORT time, using epoch milliseconds. A zero createDate still shows the epoch instant in the device's time zone. Duration keeps its b_2.E formatting, and the null branch stays as it is. It is still worth a look whether the layout XML references the old variable meanings. A test should bind a sample AudioConvert and check that the formatted size, date, fileStyle, title and channel appear. It should also check that a null model clears every view.